Each test area keeps its own copy of the loop that runs the main looper until a condition holds, and the copies have drifted in step size and in how they treat a condition that throws. I want one shared waiting behaviour, so fixes apply everywhere.

Today AuthTestSupport.waitFor loops for up to 15 seconds of wall time. Each round it idles the main looper for 20 ms of its clock, checks the condition and sleeps 20 ms, and once time runs out it calls fail with "timed out waiting for" plus the label. Vin, Dash and Infra hold near-identical copies. Vin steps 100 ms, Infra only runs what is due now, and only Dash retries a condition that throws a RuntimeException. I am moving the loop into one public helper in com.obrovel.sdk that takes the step as a Duration, with zero meaning a plain idle. Each area's waitFor then delegates and keeps its own step, and auth keeps 20 ms.

One behaviour does change for auth. A condition that throws, such as a view not there yet, is now asked again instead of failing the test at once. The fail import goes away, and I still need to check whether Looper and shadowOf are used elsewhere in the file. Tests should confirm that a throwing-then-true condition passes and that the timeout message is unchanged.